The column header and the row header of the pivot table should be drawn and handled by the same grid view, but the two header models do not share one contract. The column-header model names its span, merge, member and caption methods differently from the row-header model and lacks some answers the view needs: fixed columns, the input row, hidden dimension text, and which rows hold dimension names. The column-header model should answer the same contract so both headers render alike. Separately, reading the sort order back from an MDX query with ASC or DESC should not fail.

Right now AxisModel serves the column header through its own vocabulary. It exposes getMergeSpans, isSpanned, isMergeOrigin, findMember, isSingleMember, getCaption, getLayout, toModelRow and a getView that returns the ColorProvider from the pivot table. The row header's model, PivotModel2, is being moved onto getSpans, isRowSpanned, isMerged, getTopMember, hasOffsets, getDimension, getSortState and mapRow. A view that is meant to serve both headers cannot call two sets of names, so AxisModel has to answer the same interface, PivotTableModel, that the view reads.

I'm renaming instead of adding adapter methods beside the old ones. Keeping both names would leave two paths to the same data, and the internal callers are few: getSortState, the span-count cache and getRowCount all call getMergeSpans or isSingleMember directly, so they move to getSpans and hasOffsets with the rename. Methods that no longer belong to an implemented interface lose their @Override: getController, isColumnEditable, setLayout and toViewRow. Otherwise the compiler rejects them. getPositionMembers becomes getMembersOf. Its callers elsewhere still need a look, and so does every other caller of the renamed methods.

The interface asks for answers the axis model never gave. getDisplayAttributes returns controller.getView() as a PivotView and replaces the ColorProvider. getOptions wraps two questions. isFixedColumn passes through to the controller. hasTotalRow is true only for a vertical grid when the controller has an input row, which matches the existing rule that only vertical grids are editable. isDimensionTextHidden is the inverse of the pivot table's caption visibility, the same flag getSelectedMember already checks before it returns the caption. getDimensionInfo has to agree with how rows are counted. When a position holds more than one member, hasOffsets is false and getRowCount doubles the member count, and the translation to positions treats odd rows as values. So the dimension rows are the even rows of a horizontal grid that does not have offsets. A vertical grid never reports dimension rows.

Several calls follow APIs that change with this work. The language lookup becomes translate. The editor component is taken from table.getEditComponent() rather than through the edit table. The query text comes from getMdx(). Drillability is asked of the result's schema through isDrillable instead of checking the member tree for children. That last one is a change in meaning, not only in name: a member with no loaded children may still be drillable. I should check that the schema answers this without an extra query per cell, because getMemberState is called during painting.

applySort currently passes the order text straight to OS.valueOf. The query carries ASC or DESC, not the enum constant names, so that lookup probably throws and sorting from a loaded query breaks. Mapping anything that starts with ASC to ASCENDING and everything else to DESCENDING avoids the exception. The position lookup through indexOfPath and toViewColumn stays as it is.

A test should build a horizontal AxisModel on an axis with two members per position and check these things. getDimensionInfo marks rows 0 and 2 but not 1 or 3. hasOffsets is false, and getSpans returns null when merging is off. A single-member axis should report no dimension rows. A vertical model with an input row should report hasTotalRow, and a horizontal one should not. Parsing a query that orders with DESC, and one with ASC, should set the matching sort state without throwing.